The core base classes and the account API layer do not build. Everything that makes network requests is typed against `io.reactivex.w`, which is not a type RxJava provides. Along with it, the result callback types that `BaseActivity` and `BaseFragment` depend on are incomplete. On top of that, `BaseActivity` defines a public `isResumed()` that probably clashes with the framework's own lifecycle query of the same name.

The goal is for these classes and the services and API wrappers to compile against RxJava's real observable type, with the same request and callback behaviour as now. The project cannot be built or shipped until this works.

In `BaseActivity`, the four `request` overloads take one to four `w<...>` sources. Each passes them to `RxHelper.subscribe2` or `subscribeZip2`/`3`/`4`, adds the returned `Disposable` to `disposables`, and returns it. The import is `io.reactivex.w`. It is unclear what that name is meant to be, but it does not resolve to anything in RxJava.

Retrofit's RxJava adapter hands back `io.reactivex.Observable`, and the zip helpers are built around it, so `Observable` is the type these signatures should name. I rename the type only. Parameter names, generic parameters and the subscribe-and-track body stay as they are, so callers see no behavioural difference. The same holds for `BaseFragment`, which has identical overloads, and for the account services and wrappers (`TokenApi`, `AreaService`, `AreaApi`, `CompanyService`, `CompanyApi`, `QiniuUploader`), whose return types must match.

Some callback types are also missing. I define `ResultCallback2`, `ResultCallback3` and `ResultCallback4` with matching `onSuccess` arities and an `onFail(ServerResultCode, String)`. `ResultCallback` gets chained defaults: `onFail` forwards to `onError`, which forwards to `onFailure`. That way callers that override any one of the three still receive the failure, since `RxHelper` calls `onFail` and `ApiClient` calls `onError`. `ErrorCallback` carries the raw `Throwable` for `subscribe2`. How `RxHelper` actually dispatches to these still needs a look.

The `isResumed()` on `BaseActivity` only checks `state == STATE_RESUMED`. Its name probably collides with a framework method, so I rename it `isStateResumed()`. The logic stays the same, and it sits alongside the check that compares against `STATE_CREATED`. Every caller of the old name across modules has to move to the new one. Otherwise, calls will silently reach the framework's method, if that method is visible, or fail to compile.

Beyond a clean build, tests should pin down three things. Each `request` overload should subscribe and register its disposable. `isStateResumed` should be true only when `state == STATE_RESUMED`. A callback that overrides only `onFailure` should still receive a failure delivered through `onFail`.